The auth error alert generator implements `getButton()`, `getCode()`, `getMessage()` and `getTitle()` as overridden functions. The alert contract it implements now exposes these as Kotlin properties, so the class no longer overrides the right members and fails to compile. It should satisfy the current contract while keeping the same button, code, message and title for every auth error.

`MobiAuthErrorAlertGenerator` overrides four getter-style functions. `getButton()` returns the "try again" string for incorrect credentials and `AppStrings.ok` otherwise. `getCode()` builds an `ErrorCodeBuilder(AUTH)` code, putting the aux code in the HTTP-status slot and the real status in subCode. `getMessage()` picks a message with the credentials case checked first and passes it through `formatWithCode`. `getTitle()` picks a title, starting with the suspended-account case. The base type probably declares `button`, `code`, `message` and `title` as properties now. Other classes in the project are moving between getter functions and properties in the same way, for example `TVNetworkPageModel.subtitle`.

The fix that keeps the most code intact is to turn each override into `override val … get()` and leave the bodies as they are, so every branch and its order stay the same. A backing field would be wrong because the values depend on the error state, so each one has to be computed when it is read.

`formatWithCode` combines the message and the code with `"$message\n$code"`. Those names now resolve to the properties, so I need to confirm they still mean what they should, and check whether a parameter shadows either one. Any Java callers still use `getMessage()`, which is fine. Kotlin callers that call `getX()` directly will need updating.

Tests should pin down the following:
- The button text for the incorrect-credentials case and for all other errors.
- The IDM4010/403 case, which should give httpStatus 6, subCode 403 and tag IDM4010.
- IDAM4013 with a 5xx status, which should still show the credentials message.
- The suspended-account title.